Sharing my profile link from Settings sometimes opens the share sheet two or more times, and the more often I tap share, the worse it gets. A failed link can also show its error toast repeatedly. Each tap should produce at most one share sheet, or one failure toast. Separately, when Settings is closed after returning from the gems screen, the caller is always told the result was OK, even if the user cancelled there. The real result from the gems screen should be passed back so callers can tell success from cancellation.

Both share paths call `viewModel.loadDynamicLink(link)` and then attach a fresh anonymous `Observer` to `viewModel.getDynamicLink()` with `getActivity()` as the lifecycle owner. Nothing removes that observer, and it lives as long as the activity, so every tap piles on another one. When a link arrives, all of them fire and `shareText` runs once per tap so far. That is the duplicate share sheet. Empty-string failures hit the same path and repeat the toast.

My fix is to have each observer remove itself as soon as it handles a final value: a non-empty link before `shareText`, or an empty string before the toast. A null value stays "nothing yet", so the observer remains attached until a real answer comes. I also scope the owner to the fragment: `getViewLifecycleOwner()` in the click handler, and the fragment itself in the second path. That way a stray observer cannot outlive the fragment, and the callbacks will not run against a detached fragment. Self-removal is the main fix; the owner change is a backstop. LiveData gives a new observer the last value right away. So it still needs a look whether `loadDynamicLink` clears the old value before posting, or whether a second tap could act on the previous link.

In the branch for request code 33333, `setResult(Activity.RESULT_OK, data)` hides cancellation from the host's caller. Passing `resultCode` through keeps the data as-is and carries the real outcome.

Tests should cover these cases. Two share taps in a row, then one link emission, give exactly one share per tap, never more. A failure emission shows one toast and detaches the observer. A null emission keeps the observer attached. A RESULT_CANCELED from request 33333 reaches the host activity's result unchanged, and the activity still finishes.